Response classes pass their protocol action IDs as bare short literals like (short) 43 or (short) -23. That makes them hard to read, easy to mistype, and hard to cross-check against the protocol. Each response should name its action through the project's shared action definitions instead.

Today EditDeviceResponse calls its AbstractErrorServerResponse super constructor with a hard-coded (short) 43 in both overloads: the one with an error string and the one without. Nothing in the class says what 43 means. The same pattern repeats across the response hierarchy, for example 103 for device deletion, 64 for log events, and negative values for the refresh responses. A typo in any of these would silently send the wrong action. I want each call to reference the named action, here Action.EDIT_DEVICE, and import Action in every response class that needs it.

I am assuming the constant is a short with the same value as the literal it replaces. The wire behaviour should stay identical, so that needs checking. A test should assert that getAction-style accessors (whatever the base class exposes) still return 43 for EditDeviceResponse, and likewise for the other converted responses.